In reply messages, the quoted-reply box does not line up with the message bubble it belongs to. It should sit on the same side as its bubble, so the chat stays readable and the reply visibly belongs to its message.

In MessageReplyHolder the constructor builds a ReplyLayout, starts it as GONE, and adds it to msgReplyLayout with plain addView, without layout params. That leaves the size up to whatever default params the parent creates for the child. The gravity of msgReplyLayout, which probably changes between incoming and outgoing messages, then has nothing to place: the frame probably fills the row's width, so the reply box is drawn from one side no matter which side the bubble is on.

The fix is to add the frame with LinearLayout.LayoutParams of WRAP_CONTENT in both directions, so the frame is only as big as its content and the row's gravity can place it. I am assuming msgReplyLayout is a LinearLayout. This needs checking, because otherwise the params would be converted or not fit the parent. I prefer this to setting gravity on the frame itself, because the row already decides the side. A test should render an incoming and an outgoing reply and check that the reply box sits on each bubble's side. It should also cover a long quoted text, to make sure the box still wraps inside the row width.